The dialog binding classes import ViewFinder and ViewBinding from bare packages (viewfinder, viewbinding, viewutil, binding) that are not the AndroidX view binding library. Make them depend on the standard AndroidX view binding library, so they build against the real dependency and behave like regular generated bindings.

Right now this binding, for dialog_radio_group, finds its RadioGroup through ViewFinder.findChildViewById(id, view), imported from the viewfinder package. It implements a ViewBinding interface imported from the viewbinding package. The sibling bindings used the same pattern, some under the same package names and some under viewutil and binding. None of those packages is the AndroidX library. AndroidX provides androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, whose findChildViewById takes the view first and the id second. So the fix is to change both imports and swap the argument order at each call. It is not enough to repoint the import: an int and a View can't be confused at compile time, so every call has to be rewritten.

The lookup order stays the same. The group is still looked up before the root is cast, and the same NullPointerException is still thrown with the resource name. I also need to check the other bindings, which are already converted, and confirm that the AndroidX viewbinding dependency is declared in the build. A test should inflate dialog_radio_group and assert that the binding's group is found. It should also bind a root that lacks dialog_radio_group and assert that the "Missing required view with ID:" message names that id.